Several account-service methods have parameter names that contradict what they carry. accountFcm takes "type" and "content", but these are the id card number and the real name. loadLoginInfoData takes "agent", which is actually the login session token. loginConfirm takes "loginResultData", which is the user name. Even the Javadoc has to explain the mismatch. The names should say what the values are across the interface, the repository and the remote service. That way callers stop passing arguments in the wrong order or guessing their meaning. Behavior should not change.

In AccessService, accountFcm sends its first argument as the "idcard" form field and its second as "truename", yet the parameters are named type and content. loadLoginInfoData posts "agent" as the "token" field. loginConfirm posts "loginResultData" as "uname". The Javadoc for accountFcm already says "type" is the id card and "content" is the real name, which shows the names are wrong. I'll rename them to idCard, trueName, loginToken and uname so they match the request fields and the docs. loginToken also matches the name the interface already uses in modifyPassword and in loginConfirm's second parameter. I won't try to fix this only with better comments, because the misleading names live in the public signatures that callers read.

The same names appear in the AccessDataSource interface and in AccessRepository, which passes straight through to remoteDataSource. The repository even calls the loginConfirm parameter loginData, a third name for the same thing. All three files need to change together. Java matches overrides by position, not by parameter name, so callers keep compiling. The order of the arguments must stay exactly the same, or an id card would end up in "truename". The form field keys and the callbacks stay as they are. A test should pin down the request payloads: accountFcm sends "idcard" and "truename" with the right values in order, loadLoginInfoData sends "token", and loginConfirm sends "uname" and "token". Callers should probably also be checked for any place that treated these values as something else.